The project card on the task screen reads the wrong fields from the project response. It shows "Создал:" followed by the creator, plus five counters: Задач, В работе, Проверка, Отмена, Готово. The response model now exposes the creator as creatorName and the counts as tasksTotal, tasksWork, tasksReview, tasksCancelled and tasksDone. The card still reads the older names, so it no longer matches the model. The card should show the real creator, falling back to "Менеджер" when none is given, and the real count for each status.

The card block takes its data from `this.thirdArg`, cast to `ProjectResponse`. It builds the creator line by concatenating "Создал: " with `createdByName`, and uses "Менеджер" when that field is null. Further down it makes five badges through `StatBadges.badge`. Each badge joins a Russian label with `taskCount`, `inProgressCount`, `reviewCount`, `cancelledCount` and `doneCount`. The response model now names these fields `creatorName`, `tasksTotal`, `tasksWork`, `tasksReview`, `tasksCancelled` and `tasksDone`, probably to match the server's JSON. The card has to read the new names, or it fails to compile, or shows stale or default values if the old fields are still there.

I'll only swap the field reads. The null check and the "Менеджер" fallback stay as they are, and so do the labels, the badge colours (`m0.z_2.d(...)` with the same ARGB constants, and `m0.s_2.d` for the total), the 48 flags and the composer calls. I won't add an adapter on `ProjectResponse` that keeps the old getters alive. That would leave two names for one value, and the card is the consumer that should follow the model.

The creator field is still checked for null, which keeps the fallback. The counts are joined straight into the strings. If they are boxed types that can be null, a missing count would print "null" instead of a number. I need to check their declared types in `ProjectResponse`. Other screens or lists that read the old field names also need a search and the same rename.

A test should render the card from a response with a known creator and distinct counts. It should check that each badge shows its matching number and that the creator line reads "Создал: <name>". A second case with a null creator should show "Создал: Менеджер".